In the row un-terminate validator, the helper that decides whether to reject the operation is named as though it checks for closed rows, and its counters are named as "flags". In fact it counts selected rows that are still unterminated. The name misleads anyone reading the error path, and the same misnaming runs through the sibling row close, unclose and terminate validators. The names should say what each check counts. Behaviour should not change.

The un-terminate validator builds selRowList from the selected entry primary keys and walks billentry. For each row whose getPkValue is in the list, it counts the row if rowterminatestatus equals BizRowTerminateStatusEnum.UNTERMINATE. It counts every matched row separately, and it stops once that count reaches the list size. It returns true when the unterminated count equals the selection size. The caller then adds the "已终止" error. The helper is called isCloseAllRows, and its counters are closedFlag and selRowFlag. None of that is about closing, and none of them are flags; they are counts. The Javadoc already states the real meaning, so the name contradicts the comment right above it.

I'll rename the helper to isUnTerminateAllRows and the counters to unTerminatedCount and selRowCount, then update the one call site. Keeping the logic byte-for-byte equivalent matters more than tidying it. The early break, the empty selection returning true because 0 equals 0, and the equals-based contains all stay as they are. I won't touch any of them here.

The other row validators should get matching names so the family reads consistently. The unclose check becomes isUnCloseAllRows, and the terminate check becomes isTerminateAllRows. The terminate check's local rowCloseStatus also becomes rowTerminateStatus. The close validator keeps isCloseAllRows, which is accurate there, and only its counters change. Because the methods are private, nothing outside each class should need updating. A test only has to pin down that the results are unchanged: all selected rows unterminated gives the error, a mixed selection gives none, and an empty selection still gives the error.